When a voice call is started from the service chat and the call token cannot be fetched (there is no reply, or the reply cannot be read), the call screen just sits there with nothing happening. Instead, the call should end with the same "网络繁忙，请稍后重试" message that a refused token gives, so the user knows to retry.

In VoiceChatViewActivity, the token request is made with a success callback and an error callback. The error callback is empty, so a failed request (no reply, or one that cannot be parsed) leaves the activity open with no feedback. The refused-token path already shows "网络繁忙，请稍后重试", and a failed request should look the same to the user. I'll make the error callback call showLongToast with that text and then finish(). This is better than retrying quietly or adding a different error message, because from the user's side the outcome is the same: the call cannot start.

The test in ServiceChatTest builds the call intent with voiceCallFromTheChat, stops the backend so the token request fails, and sets up VoiceChatViewActivity with Robolectric. It waits until isFinishing() is true, then asserts that the toast text matches exactly. At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.